The search screen misbehaves in two ways. After the activity is recreated, for example on rotation or process restore, the content area can show stale or doubled result fragments from the previous instance. In the category popup, picking a new top-level category keeps the old sub-category selection and the old third-level list when the new category has no children. Both should start clean.

In initData I take the support FragmentManager and later add fragments into R.id.id_content. When the activity is recreated, the manager restores the fragments that were in that container, and my own setup adds fresh ones on top. The restored instances are never cleared, so they overlap or show stale state. I want to drop whatever sits in id_content before I build anything. Removing by container id is simpler than tagging each fragment. A synchronous commitNow makes sure the removals land before the later transactions run. getFragments can probably hold null entries on older support library versions, so I should check that before calling getId on each one.

In the first-level onItemClick, firstCatePosition is updated but secondCatePosition keeps its old value. That leaves an index from the previous category, which may be out of range for the new second list. Setting it to 0 matches how the third list is taken from element 0. Also, commonThirdListDatas is only replaced when the first sub-category has children, so otherwise it still holds the old list. It needs an empty list in that case. A test should rotate with results shown and check that only one result fragment is present. It should also switch between a category with children and one without, and check that the third list is empty and the second-level index is 0.